The export presenter and other classes are full of redundant casts, such as casting a preference's boolean value to Boolean or re-casting values whose type is already known. This clutter hurts readability and triggers IDE warnings. The casts should go, with behaviour left exactly as it is.

In ExportPresenter, both the tip-clearing method and showTip read the tip-shown flag from a BooleanPrefField obtained through AdPreferences. They cast the result of get() to Boolean before testing it. The clearing method writes false only when the flag is true, and showTip writes true only when it is false. The cast is noise, probably left over from a time when get() returned a wider type. If BooleanPrefField.get() already returns Boolean, the cast does nothing. I need to confirm that return type, because the cast can only be dropped if get() isn't declared as returning Object.

The same cleanup applies to other files. Examples are the self-cast in BackgroundThreadHelper.postToBackground, the int cast on cachedHeight, the typed null passed to replaceNotifier, and the lambda parameter casts in MainActivity. For replaceNotifier I should check that there is no overload that a bare null would make ambiguous. Auto-unboxing a null preference value could throw, and the casts never guarded against that, so nothing changes there. A test should confirm that each flag write still happens only on the transition between true and false.